When the main activity is recreated (for example after a rotation or after the process brings it back), the app comes up without the intro panel and without the tabs. The phrase lists and the tabs stay empty, so the screen is broken. Every create should show the intro again and rebuild the tabs, just as the first launch does.

Right now `_activity_create` guards `_carrega_intro()` and `_setuptabs()` behind `if (_firsttime)`. The helper initialization above it already has its own `IsInitialized` check, and the menu items are added on every create. The comment says that the intro and tab setup run only on the first create of the process. So on a recreate the new activity starts with empty state, but the code that fills it is skipped. That leaves no tabs, no phrases and no intro. The fix is to drop the `_firsttime` guard so both calls run on every create. I also need to update the doc comment, because it currently says they run only on the first create. Moving the setup to resume would be wrong, since resume also fires when the user comes back without a recreate.

I should check that running `_carrega_intro` twice in a process causes no trouble, such as timers or duplicated lists. That probably holds, because the globals are reset each time. A test should recreate the activity and then check the following. `_introshown` is true right away. `_inteligentesphrases` holds 5 entries. The tabs from `sharedcode._gettabs` number 2. After the intro delay, `_introshown` turns false. Tapping `_pnlinicialcatum` and then going back shows `_pnlinicial` again.